BillingManager does not yet expose what the app and its tests need. When it asks the billing client for existing subscription and one-time purchases, it throws both answers away. A purchase made in an earlier session therefore never reaches the purchases flow, and a freshly created manager looks unpaid. Callers also have no simple "is anything purchased" signal and no flow named for prices. The helper code split into separate billing files cannot reach the manager's state. The manager should publish prices, purchases and a purchased flag reliably, including for purchases that already existed at startup.

Right now the callbacks passed for the SUBS and INAPP purchase queries ignore both of their arguments, so whatever list comes back is lost. The only things that fill _purchases are presumably onPurchasesUpdated and related paths. A manager created after a purchase already exists keeps an empty purchases flow, and restore has nothing to report. The fix is to take the returned list in each callback and hand it to queryCompletedPurchasesSubContinuation or queryCompletedPurchasesIapContinuation. Each is launched on scope, because the listener runs on the client's thread and the continuations are suspend functions. I still need to confirm those two continuations exist and update _purchases the way the test expects.

The other half is access. The product-details query, consumeListener and ackPurchasesContinuation now live as top-level or extension functions in other files. They use billingClient, scope, _productDetails, _status and _ready directly. All of those are private in BillingManager, so I make them internal. Wrapping each in a dedicated accessor would be the alternative, but internal keeps the module boundary and avoids a layer of forwarding methods that add nothing. The public surface stays read-only: productDetails, purchases and ready remain StateFlows, and status stays private. logIfEnabled is now imported from app.billing rather than billingutil, matching where the ack continuation already gets it. I should check that nothing still refers to the old location.

For callers I add prices as another name for productDetails. I also add isPurchased, which maps purchases to whether the list is non-empty. It is a plain Flow rather than a StateFlow, but collectors get the current value on first collection because purchases is a StateFlow. One edge to watch is that the SUBS and INAPP answers arrive separately. The continuations must merge into _purchases rather than overwrite each other, or one type could erase the other depending on timing.

The test should pin down several things. A manager with one one-time product and one subscription product ends up with two entries in prices. A cancelled purchase flow leaves purchases empty, isPurchased false and restorePurchases false. A purchase that exists before a new manager starts shows up in that manager's purchases with the right product id, and restorePurchases then returns true.